The module factories, such as the cards tab translator factory, depend on an interface and a null-check helper with unclear names (wd.d and wd.g_2). They should use the standard Dagger factory contract and its null check instead. That keeps the code readable and consistent across all factories.

Today CardsTabTranslatorFactory implements wd.d<CardsTabTranslator> and holds only the AppModule. Its static provideCardsTabTranslator wraps instance.provideCardsTabTranslator() in wd.g_2.f, which is probably a not-null check on the provided value. Nothing is cached, so every get() goes back to the module. The names say nothing about their role. I could rename or document the wd types, but Dagger already ships dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which mean exactly this. Using them directly removes the indirection rather than hiding it.

The behaviour has to stay the same. Each get() still calls the module again, and a null from provideCardsTabTranslator must still fail fast. Whether wd.g_2.f threw the same exception or message still needs a look. The sibling factories for AppState, the reducer and the feed, offers, brand, toast, travel, boost, feature and AlmeTor translators get the same treatment. Any component code that types these as wd.d also needs checking. A test should pin down three things: get() returns the module's value, repeated calls re-invoke the module, and a null from the module throws.